On the company card screen, tapping a link in the text opens its target the moment a finger touches down, so scrolling or starting a text selection can launch a link by accident. A link should open only on a completed tap, and that tap should not also be handled by the normal link processing.

The custom movement method's onTouchEvent now acts on ACTION_DOWN. It works out the touch coordinates, builds an intent, and starts it only if resolveActivity finds a handler. Then every event, including that one, falls through to super.onTouchEvent. Firing on ACTION_DOWN means any touch that lands on a link opens it, even one that is the start of a scroll or long-press. Also, because the superclass still sees the events, the default link handling probably acts on the same tap a second time when the finger lifts.

I'll switch the check to ACTION_UP so the launch happens when the tap completes. I'll return true after handling it so the superclass doesn't process that event too. DOWN and MOVE still go to super, so selection and highlighting keep working.

One edge case needs a look: the code between the coordinate calculation and the launch, which I'm not changing. If it can reach the return with no link under the finger, the up event would be consumed anyway.

A test should check three things. A down alone launches nothing. A down followed by an up on a link launches once. An up that isn't handled still reaches super.